The primary sale PDF crashes when building the "Total Dispatch(case + scheme)" column. If a line item has a missing case or scheme quantity, or a decimal quantity such as 2.5, generating the PDF throws and nothing is produced. Missing quantities should count as zero, and decimals should be kept in the total without being rounded away. Whole totals should still print without a trailing ".0". Separately, the sync-update check freezes its calling thread while the upload runs, and it leaves its database cursor open. The upload should run in the background and the cursor should be released.

In the PDF table loop, total_d is computed as Integer.parseInt(case_qty) + Integer.parseInt(scheme_qty). This runs before any null check, so a null or empty quantity throws. A decimal string like "1.5" throws NumberFormatException too. The later guard on scheme_qty is already too late, and it only tests for null, so an empty string would still reach Double.parseDouble when the sum is accumulated. The bug is a parse that is too strict and happens too early.

My fix is to treat an empty or null quantity as 0 and parse both values with Double.parseDouble, keeping total_d as a double. I'll switch the scheme_qty_sum guard to TextUtils.isEmpty so it agrees with the parse. Using a double means the cell would print "5.0" for whole totals, and that changes the current "5" output. So I print the value as a long when it has no fractional part and as the double otherwise. I considered BigDecimal for cleaner formatting. But scheme_qty_sum is already summed as a double, so staying with double matches the code around it. A non-numeric string such as "abc" will still throw. That doesn't change, because this fix only covers missing values and decimals.

In the sync path, execute().get() blocks until PostDataAsyncTask finishes. If this runs on the main thread, that probably risks an ANR. The cursor from checkforsyncupdate is also never closed. I'll read getCount into a boolean and close the cursor right away, then call execute() without get(). Anything after that call that depended on the upload having finished would need a look. The else branch that raises the notification stays as it is.

Tests should cover these cases. Case "4" with scheme "1" gives a cell of "5". A null or empty scheme with case "3" gives "3" and doesn't change scheme_qty_sum. A case of "2.5" with scheme "1" gives "3.5". For sync, the cursor is closed in both branches, and the upload is started without waiting for it when rows exist.